PlayDetailTest still forces native graphics mode only so that a simulated long press lands on the right comment through real text measurement. That ties the test to the native graphics backend. It should run in Robolectric's default mode and still find, like, comment on and delete my comment.

Right now PlayDetailTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its comment gives the reason: the long press has to hit the comment under the finger, which needs real text measures. That only mattered while MyDiaryTest.longPressEnd turned a character offset into x/y through the TextView's Layout and sent real touch events. The helper is being changed to pick the widest TouchableSpan covering the offset and call its onTouch with ACTION_DOWN. That is what the LinkTouchMovementMethod reports once a press lasts, and it no longer reads any glyph positions. So the native mode and its GraphicsMode import serve no purpose here, and keeping them would only hide whether anything still depends on measured layout.

I'm dropping the annotation rather than keeping native mode "just in case", because this test should then behave like the other Robolectric tests. One thing to keep in mind: the new helper assumes a TouchableSpan covers the offset. The run should confirm that the job 29 flow still opens the friend's post, shows its comment, likes, comments and deletes my comment in default graphics mode.